The dp-to-pixel conversion helper exists under several names and packages: util.DisplayUtils, utils.DisplayUtils, dimens.DimenUtils, dimens.DimensUtils, utils.DensityUtils and util.DensityUtils. One consolidated helper is wanted so that every widget, dialog and activity converts dimensions the same way and no duplicate helpers are left to drift apart.

SwitchButton's init() calls util.DisplayUtils.dpToPx to size the padding (1 dp), the width (50 dp), the height (25 dp) and the paint stroke width (2 dp). Other classes reach the same conversion through different copies, and MainTabHost even calls a differently named method, dp. The cause is that the helper was duplicated instead of shared. I'm standardising on display.DisplayUtils with one method name, dpToPx. I'm not keeping the old packages as forwarding aliases, because that would preserve the clutter this work is meant to remove.

In SwitchButton only the qualifier changes. The dp arguments stay the same, so the rect, radius and thumb travel described in the comment should stay the same, provided the consolidated dpToPx rounds the way the old util version did. That rounding is worth checking. The other call sites need the same switch, including their imports. A small test should pin down that SwitchButton's measured width and height still correspond to 50 dp and 25 dp at a fixed density.